The gallery fragments carry leftover noise that makes them harder to read and easier to misunderstand. In the audios fragment, the local that holds an audio file path is called videoPath. The layout inflater service constant is reached through the activity instance instead of the class. There are redundant casts and string concatenations. The sibling video and photo code has similar copy-paste naming. I want this tidied so names match what they hold and the static warnings go away. Behaviour, including the "0" counter reset and the null return when no row is found, must stay the same.

In the audios fragment, getFileFromUri queries the content resolver for MediaStore.Audio.Media.DATA and keeps only the first row's value. It returns null when the cursor is null or has no rows. The local that holds the result is named videoPath, which suggests the method was copied from video code. That is misleading in a class that deals only with recordings. getInflater calls getSystemService with getActivity().LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. It compiles, but it is confusing and draws a warning. initCustomView casts the result of findViewById to View, which is already its return type. hideAbCustomViewEditMode resets the counter with "" + 0.

None of this is a bug. The fix is to rename and simplify, not to restructure. I will rename the local to audioPath. I will reference Context.LAYOUT_INFLATER_SERVICE directly, which needs an android.content.Context import. I will drop the redundant View cast and write the literal "0". The comment above the reset explains that showAbCustomViewEditMode parses the counter with Integer.valueOf. "0" gives exactly the same text as "" + 0, so that contract holds. I considered going further, for example making getFileFromUri and the video fragment's exportPathFromVideoUri share one helper. They differ, though: one uses the resolver with try/finally and the other uses managedQuery with getColumnIndexOrThrow. Merging them would change null and exception behaviour, so that belongs in a separate task.

The same cleanup applies to the siblings, so the fragments stay consistent. In the videos fragment I will rename the imagePath local and fix the "Obejct" misspelled parameter. Its refreshAdapterOnDeletePhoto method becomes refreshAdapterOnDeleteVideo. Its caller, AsynchDeleteTaskVideo, has to follow, and its photo-named field and constructor parameter become video-named as well. The hard-coded request code 99 becomes GalleryActivity.VIDEORECORDER_REQUEST_CODE. That constant needs to exist and equal whatever startVideoRecorder passes. This still needs a look, because a mismatch would silently stop new recordings from being added. In the photos fragment I will swap string keys for ImageActivity.POSITION/IMAGES and MediaStore.EXTRA_VIDEO_QUALITY. Those constants must hold the same strings the receiver reads.

Testing is mostly about regression. getFileFromUri should return the DATA path for an existing audio URI and null for a query that returns no rows. Entering and leaving edit mode should reset the counter to "0" without Integer.valueOf throwing. In the video fragment, a recording result should still be added to the list, and deleting videos should still refresh the adapter.